The reply screen for consultations has accumulated naming and style problems that make it harder to read and maintain. There is a misspelled local ("detais"), a submit method called "submitReplay" with comments that repeat the misspelling, and edit-text variables named editText1/editText2 that say nothing about which field they hold. There is also a two-variable dialog workaround, a redundant cast and a stray double semicolon. I want these cleaned up so the screen reads clearly, with no change to what users see or to what is sent to the server.

This activity has two entry points that gather input. onRegistClicked reads the title from EditText02 and the description from editText1. It shows a prompt dialog if either is empty, then puts them into RequestParams as c_title and c_content along with the sex, department and specialty ids. onRightButtonClicked reads the same two fields, validates them and shows the loading dialog. It then either calls submitReplay directly or starts a thread that uploads each picture. When fileList.size() reaches uploadNum, that thread calls submitReplay. submitReplay looks up the same two EditTexts again, joins the uploaded hrefs with commas and, on success, clears both fields on the UI thread.

None of this is broken. The problem is names and noise. "detais" is a typo. "submitReplay" reads as "replay" rather than "reply", and the comment above showLoadingDialog repeats it. In onRightButtonClicked and submitReply, editText1 holds the title and editText2 holds the content. The layout id editText1 is the content field, so the local editText1 and the view id R.id.editText1 refer to different fields, which is actively misleading. I'll rename the locals to titleEditText and contentEditText in both places, including the success Runnable that clears them. I'll leave the layout ids alone, because renaming those would touch resources and is a separate change.

The picture-chooser dialog declares final Dialog _dialog and then writes Dialog dlg = _dialog = new Dialog(this). dlg is used to build the dialog, and the three click listeners dismiss through _dialog, because anonymous classes need a final reference. Declaring dlg itself final removes the need for a second name, so every listener can call dlg.dismiss(). That is simpler than keeping the alias, and it is the same object either way. Two smaller fixes go with it. json.optJSONArray("data") already returns a JSONArray, so the (JSONArray) cast does nothing. The upload thread ends in start();; with an empty statement.

submitReplay is public, so renaming it to submitReply means I have to search the project for other callers, and also for reflection or XML onClick references, before renaming. Within this class the calls are the direct one in onRightButtonClicked and the one at the end of the upload loop, and both need updating. The other activities getting similar tidy-ups, such as requestHttp and ExpertAdapter, are independent. I'll keep this file's edits to renames and removing redundant code, and leave the validation messages, the param keys and the upload flow untouched.

Edge cases are mostly about not changing behaviour by accident. The Runnable that clears the fields captures the renamed EditText locals, just as it captured editText1/editText2, so capture rules are the same as before. Making dlg final has to happen before any listener refers to it. The lastTitle/lastContent reset in the success path has to stay where it is.

For checking, the visible behaviour should match the current screen. An empty title shows "请输入主题" from onRegistClicked, or "请输入会诊主题" from the right button. An empty description shows "请输入详细描述". The request still carries c_title and c_content with the typed text. With no pictures, submission happens immediately. With pictures, it happens once, after all uploads have added their href. On success both fields are cleared. Each of the three chooser buttons still dismisses the dialog.